The filter and chooser models (presses, difficulty levels, series, and the school entries at signup) carry a flag that marks which item is currently chosen. That flag is being renamed from `isSelected` to plain `selected` across the models, and every screen that sets or clears it has to follow. Otherwise the library filters and the school picker stop building. Users should notice nothing. The "all" entry still comes first and starts chosen, only one item is chosen at a time, and changing the series still resets the level to "all".

In this fragment, each filter list starts by adding a synthetic "all" item at position 0 and marking it chosen: "all presses" for `preList`, "all levels" for `levList`, "all series" for `serList`. That item becomes the matching `indexPre`, `indexLev` or `indexSer`. The click listeners on `serAdapter`, `levdapter` and `predapter` clear the flag on every item in the list, set it on the tapped one, store that item as the current index and redraw the adapter. When a `serId` arrives, the code scans `serList`, comparing ids as strings, and marks the first match. `resetLevelIndex` clears every level, marks `levList[0]`, and then updates the level button text and refreshes the book list.

All of this writes to `isSelected`. The models are moving to a property named `selected`, so these writes no longer resolve. I don't know the exact reason for the rename on the model side, and it still needs a look. It is probably about how the property name maps to its accessors or to serialized field names. I could add a compatibility alias on the models and leave the callers alone. But that keeps two names for one flag, and `FingerLibraryLanFragment` and `PetSignupActivity` are being updated to `selected` anyway. A plain rename at every call site keeps things consistent.

This is a rename only, and every condition and ordering stays as it is. The clear-then-set loops still run before the index is assigned. The "all" entry is still inserted at index 0 with the flag set. The series match still breaks after the first hit. `resetLevelIndex` still indexes `levList[0]`, so it still assumes the list is non-empty, which holds once the "all" level has been inserted. Beyond the files I'm touching, the model classes themselves need the property renamed. The adapters that read the flag to draw the highlighted state probably read `isSelected` too and need the same update. I'll search the project for any remaining `isSelected` on these types, and also in any JSON or layout binding that names the field.

A check should confirm that the project builds. It should then confirm that each chooser opens with "all" highlighted, that tapping an item leaves exactly one highlighted, and that choosing a series resets the level label to "all levels". A `serId` passed in from the tab event should still preselect the matching series, and the school picker should still allow only one school. If these models are parsed from or sent as JSON, a round trip should show the flag keeps its meaning.